Several parameter names in the game market contract don't match what the values are. For example, init takes viewMark and isGift, start takes builder, and netWorkChange takes isMobile. Readers and implementers get misled. Rename them to describe their real meaning and keep them consistent with the presenter and activity.

The GameMarketModel interfaces declare parameter names that say the wrong thing. taskFinished takes gameName, isSuccess and path, but it is handed a game path, an integer status and a File. init takes viewMark and isGift, but the presenter treats them as a model and a tab string. start names its TextView builder, though it is the install button whose id tags the download task. netWorkChange calls its flag isMobile, but it carries whether the device is connected. I'm renaming them to gamePath, gameStatus, gameFile, model, tab, installButton and isConnected. The types and order stay the same, so no behaviour changes.

Kotlin overrides may use different parameter names, though it warns when they do. Named-argument callers are probably rare, but they still need a check. Along the same lines, I'm aligning the presenter's init tab parameter, its local task and fileBean names, and the activity's gameBean callback parameter. I'm also dropping the redundant IdentifiedTask cast. A build plus the existing flows is the real test.